The bucket list container screen no longer compiles against the app's current modules. It still imports its view-binding class, the viewBinding and observeEvent helpers, and the insetter from packages that are gone. It also refers to layout views and to a LandingFragment argument factory under names that no longer exist. The screen should build again and behave as before. Signed-in users see the bucket list overview, signed-out users see the save-place sign-in prompt, and the app bar keeps its status-bar inset.

Right now the fragment binds FragmentBucketlistContainerBinding from app.ui.binding, pulls observeEvent and viewBinding from a package called fj, and applyInsetter from qc. It reaches binding.appbarLayout and binding.fragmentContainer, and builds the landing arguments with LandingFragment.FACTORY.create. The inset DSL call is the single-letter i(false, true), which is unclear. Sibling screens such as the save-to-bucket-list dialog and the friends profile already use dev.chrisbanes.insetter and are moving to util.viewBinding and util.observeEvent, so I'm moving this file to the same helpers.

I'll import the generated FragmentHostBinding under an alias, FragmentBucketlistContainerBinding. That keeps the property declaration untouched, and I don't have to rename it through the file. Its view ids differ, though, so appbarLayout becomes appbar and fragmentContainer becomes fragmentContainerView. I need to confirm those ids really exist in the inflated layout. The fragment still inflates R.layout.fragment_bucketlist_container, so that layout's ids must match what FragmentHostBinding expects, and this needs a check. The inset block becomes margin(false, true) inside the same type(false, false, true). I want to confirm that the argument order maps to the intended sides, because a swapped flag would quietly drop the status-bar offset. LandingFragment.createArgs should take the same two resource ids, the save-place string and the outlined heart drawable. A simple fragment test should pin down that a true event shows the overview under its tag and a false one shows LandingFragment with those args.